Subclasses of BaseFetchFeedUseCase cannot reach the use cases for loading the first page, loading the next page and saving a feed page. The base class keeps them to itself. Concrete feed use cases need to call these directly so they can load or save pages for their own feed contexts.

Right now BaseFetchFeedUseCase takes loadFirstPageUseCase, loadNextPageUseCase and saveUseCase as private constructor properties. Only the base class can touch them. A subclass that wants to save a page under its own context, or load pages differently, would have to take the same dependencies again in its own constructor. It would then hold duplicate references to objects the base already has. The repository is gaining context name strings such as CONTEXT_COLLECTION_FEED and CONTEXT_OA_FEED, so per-feed subclasses probably need to pass those contexts through these use cases.

The smallest fix is to make the three properties protected rather than private. Subclasses can then use them directly, and the constructor signature stays the same, so no call sites have to change. I do not want to make them public, because callers outside the hierarchy have no reason to reach them. identityRepository and buildProvider are still plain parameters handed to BaseLoadContentUseCase. There is no behaviour to test beyond the code compiling. Subclasses that use the fields should still get tests of their own.